The receiver registration helpers in PlayerUtils pass a bare literal 2 as the registration flag, and a comment has to explain that this means exported. Readers should see the intent directly in the call so it can be reviewed without looking up Android constant values.

Right now registerReceiverOnFragment and registerReceiverOnApp both call registerReceiver with the bare value 2. The Javadoc above them exists mainly to say that 2 is Context.RECEIVER_EXPORTED. Behaviour is fine, but the literal hides the one thing a reviewer cares about, which is whether the receiver is exported. I'll use Context.RECEIVER_EXPORTED in both calls. Context is already used in the method signature, so it is probably already imported, though I should confirm. The comment then only needs to say what exporting means, not which number it is.

This matches the pass through the other screens that swap literals for Window.FEATURE_NO_TITLE, FLAG_FULLSCREEN and the Intent activity flags. The constant compiles to the same int, so runtime behaviour is identical. I should still check the compile SDK is at least the one that defines RECEIVER_EXPORTED, or the reference won't resolve. No new test is needed beyond making sure both helpers still register and receive broadcasts.